The flow-query list screen calls its refresh layout and status-layout helpers through single-letter method names (a, b, c, e, g) whose meaning is unclear. This is probably out of step with the API these libraries now expose, so the screen may not build or behave as intended. I want pull-to-refresh, refresh completion and the loading, empty and error states to keep working, using the libraries' readable method names. The other list screens need the same treatment.

Today the fragment registers an EasyRefreshLayout.EasyEvent that overrides a() and b(), with b() calling loadPage(false) on pull-to-refresh. The builder ends in a(). After a refresh succeeds it calls mEasylayout.a(). It signals the empty, error and loading states with statusLayout.e(), g() and c(). From these call sites I can tell what each one does: a() on the layout ends a refresh, e() follows an empty-data check, g() follows a failed response, and c() runs when showLoading is set. The names say none of that, and they probably no longer match what EasyRefreshLayout and StatusLayoutManager declare. Because the event methods carry @Override, any mismatch is a compile error, not a quiet change in behaviour.

I'll rename each call to its descriptive form: onLoadMore and onRefreshing, build, refreshComplete, showEmptyLayout, showErrorLayout and showLoadingLayout. I'll do it one call at a time rather than changing the control flow, so paging, setNewData versus addData, and loadMoreFail stay exactly as they are. I'll leave statusLayout.a() after a successful response, and the click listener's super.b(view), as they are for now. Both still need a look to confirm they resolve against the library.

The same pattern appears in FlowWaitFragment, KnowledgeMainFragment and the patch-card list activities, so those screens change in the same way. Some of them also register with a() where this fragment already uses addEasyEvent. A test should pin down several things. A pull-to-refresh reloads page one without the loading view. A successful refresh ends the refresh indicator and replaces the data. An empty result shows the empty layout. A failure on refresh, or a null response, shows the error layout. The retry click shows loading.